The student management screen breaks when the server returns student entries that fail to parse. The student array and page list are sized from the raw response, so bad entries leave null slots at the end, and those show up as broken pages and a wrong page count. Only the students that parsed should be shown. If none parse, the screen should take the same path it takes for an empty list.

Right now loadStudents allocates stuInfos and pageViews at stuArray.length() before parsing anything. Then it walks the array. An entry that can't be read as a JSONObject is skipped with continue, so its slot is never filled. When the StudentInfo constructor throws, infoIdx++ inside the subscript has already advanced, so that slot stays null too. Every skip or failure leaves a null somewhere in stuInfos. The later code treats stuInfos.length as the student count, including the check that hides numNavi when there is exactly one. So nulls inflate the count and probably reach whatever builds the pages.

I'll parse into a temporary array and bump infoIdx only after the constructor returns. Then I'll trim with Arrays.copyOf to infoIdx, and size pageViews from the trimmed array. I could filter nulls later or guard every consumer, but fixing the length once at the source keeps the rest of the method correct without touching it. If nothing parsed, I'll send handler message 2 and return. I'm assuming 2 is the empty or no-data message, and I should confirm that in the handler. In that case the screen is left without a usable list, just as if none came back. On success I'll make viewPager visible, since the empty path probably hid it earlier. A test should feed a mix of a non-object element, an object that makes StudentInfo throw, and valid entries. It should check that stuInfos holds only the valid ones, with no nulls, and that pageViews matches. It should also check the single-valid-entry case hides numNavi, and that all-invalid input triggers message 2.